The Wifi service misbehaves when it is started more than once or stopped when nothing is registered. A later start registers a second Wifi receiver and loses track of the first. A stop with no receiver can fail. The service should keep exactly one receiver for its lifetime and tear down cleanly.

Today `registerWifiReceiver` always creates a new `WifiReceiver`, assigns it to `wifiReceiver` and registers it. If the service gets another start request while it is already running, which is probably where this is called from, the old receiver stays registered, but the field now points only at the new one. The old one can then never be unregistered and keeps handling Wifi changes twice. On the other side, `unregisterWifiReceiver` passes `wifiReceiver` straight to `context.unregisterReceiver`. When it is null, for example on a stop with no earlier registration, that call fails.

I'll make registration a no-op when a receiver already exists, and unregister only a non-null receiver before clearing the field. Both methods get `@Synchronized` so that a register racing an unregister can't leave the field out of step with what is actually registered. The KDoc should say that a later start keeps the existing receiver. Tests should cover a second start leaving a single registration, and a stop without any registration not throwing.